When the user's detail record has no RongCloud token, the app's request to fetch one can fail because the endpoint URL string ends in a stray trailing space. This leaves the user without chat access. The request should go to the exact service address, with no extra whitespace.

In MyInformationDetailsActivity, when detail.getT_RongCloud_Token() is null or empty, the code calls getRongdata with the GetRongCloudToken endpoint and getRongParams(Guid). That URL literal ends in a space. Depending on how the request layer builds or encodes the URL, the space probably goes out as part of the path. The server then sees an unknown method name, so no token comes back and rongToken stays unset. The fix is to remove the trailing space from the literal. Trimming inside getRongdata would only hide the mistake. Correcting the string itself keeps the call site honest.

Other places have the same defect. The IfThreeLogin call in LoginWelcomeActivity and both EditState calls in MyInvestAdapter get the same correction. Other endpoint strings in the project probably deserve a search for trailing whitespace too. A test should pin down that the URL passed for the token request has no leading or trailing whitespace.